Two tests in DownloadsTest, job28_pauseAllStartAllAndTabs and job29_pauseResumePlayAndBatchDelete, open the downloads screen right after adding tasks. The screen can load before those tasks have started. The tests should start from tasks already running, as when the user comes from the play page, so their results stay reliable.

Both tests call addTask and then open() at once. job28 then checks the progress text and bar. job29 waits for its row to reach state 4. But the screen reads task state once when it loads. If the tasks have not yet moved to 4 at that moment, the screen starts from a stale snapshot and the result depends on timing. In the app, tasks are normally started from the play page before this screen opens, so the realistic precondition is that they are already running. The fix belongs in the test setup, not the activity.

I add a waitFor on states() before open(). It expects listOf(4, 4) in job28 and listOf(4) in job29, with a short comment on why. I leave the later checks unchanged, including job29's row-running wait. The assertions should now hold every run, because the screen always loads from the running state.